The student-auth presenter, like several other presenters, is written against single-letter RxJava and OkHttp names such as `j`, `i`, `y`, `rx.a.b.a_2`, `.b(...)` and `.a(...)`. These names are unreadable. They probably don't resolve against the real libraries, so the class is hard to maintain and may not build against the published APIs. The presenter should use the standard public names for subscriptions, subscribers, schedulers and response bodies. Its behaviour must not change: the same background/main-thread hops, the same callbacks, the same view notifications, and the same tracking of subscriptions for cleanup.

Today the presenter's three calls, `helpAuth`, `invateUserAuth` and `listAuthableClassMates`, each build a chain of the form `.b(rx.e.a_2.d()).a(a_2.a()).b(new i<...>() {...})`. Each stores the result in a variable of type `j` and passes it to `getSubscriptions().a(...)`. From the shape of the chain, I read `.b(rx.e.a_2.d())` as subscribeOn with the io scheduler and `.a(a_2.a())` as observeOn with the Android main-thread scheduler. The final `.b(new i<>)` reads as subscribe with a Subscriber. `j` reads as Subscription, and `okhttp3.y` as ResponseBody. That mapping matches how the other presenters are being rewritten at the same time, for example JoinGroupChat and LikeUnlike, where `.f(RetryWithDelay)` becomes `retryWhen`.

The problem is only naming. These identifiers aren't part of the public RxJava 1, RxAndroid or OkHttp APIs, so the class can't be read, and it probably doesn't compile against real dependencies. I'm not changing any logic. I rename the types and methods to `Subscription`, `Subscriber`, `ResponseBody`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `getSubscriptions().add(...)`. The imports switch to `rx.Subscriber`, `rx.Subscription`, `rx.schedulers.Schedulers`, `rx.android.schedulers.AndroidSchedulers` and `okhttp3.ResponseBody`.

The main risk is getting the order of the scheduler calls wrong. If I swapped subscribeOn and observeOn, the request would run on the main thread, or the callbacks would land off it. I keep the io scheduler for subscription and the main thread for observation in every chain. I also check that `onNext(ResponseBody)` in `invateUserAuth` still matches the service's declared return type. The `isinvateUserAuthing` guard is cleared in both onCompleted and onError, and I leave that handling alone, along with the view null checks. `getSubscriptions()` has to return something with an `add` method, probably a CompositeSubscription in BasePresenterImpl. That base class and the service interfaces need a look to make sure they already use the public types.

I could have kept the short aliases and added wrapper methods instead. That would keep the odd names alive and wouldn't fix resolution against the real libraries, so a straight rename is cleaner. The same rename belongs in the other presenters so the package stays consistent.

A test should check the behaviour, not the text of the code. With a mocked service and a test scheduler, `helpAuth` and `invateUserAuth` should deliver `onAuthSuccess(uid)` to the view. `listAuthableClassMates` should deliver its result. The subscription should end up in the composite so detaching cancels it. After either success or error, the invite guard should be reset so a second invite can go out.